The address edit test drives the screens by calling performClick and performItemClick on views directly. That skips what a real tap goes through, so the test can pass even when a user could not actually press the control. The test should interact the way a finger would, through the shared test helpers.

The edit scenario should also be stronger. Today it picks Shanghai, a municipality where the province and city names are the same, and its final assertion never checks the saved city. It should pick a province whose city differs and confirm that the saved province, city and district all match.

Right now every interaction in AddressTest calls view methods directly. The click helper calls list.performItemClick with a view it builds itself from the adapter at position at. The type helper calls performClick on the form row and on the dialog's sure_tv button. The edit-and-delete test calls performClick on area1, title_bt_right, del_address and the confirm button. None of these goes through touch dispatch, so a disabled parent, an overlapping view or a listener bound to touch instead of click would not show up. For the list, handing over a freshly inflated row view also bypasses the row the ListView really has on screen.

The project already has a Touch class in com.android.test with tap and tapItem. I will import it and use it everywhere this file clicks. I will make the change inside the click and type helpers so the row-text click helper and every form entry pick it up at once, and swap the remaining direct calls in the edit test. Touch is the helper the other tests probably share, so reusing it is better than writing a local touch-event builder here. I still need to check that tapItem copes with a row that is not yet laid out and that tap works on views inside a dialog.

The area data is the second weakness. The test picks 上海市 in both the province and city lists, then 浦东新区. The assertion joins cprovince, cdistrict, cphone and caddress and leaves out ccity entirely. A bug that saved the province name into the city field, or dropped the city, would pass unnoticed. I will pick 浙江省, then 温州市, then 瓯海区, where all three names differ. The assertion will add ccity between province and district, so the expected string becomes 浙江省 温州市 瓯海区 13888888888 人民路100号.

This depends on the area data behind SelectAreaChange including that province, city and county. The pick helper waits until the list shows the text, so a missing entry would probably fail as a timeout rather than a wrong value. I should confirm those names exist in the data source. The phone number and street stay as they are.

The deletion half keeps its steps and now taps del_address and the confirm button through Touch. It still waits for the address list to be empty and for a follow-up activity to start. The test should then pin down three things. Real taps reach every control the flow uses. The edited record stores each of the three area levels in its own field. Deleting removes the record.